Every product description view creates its own Volley request queue the first time a user submits a stock alert, and keeps it for later alerts. Stock alert requests should instead go through the app's one shared request queue, so that views do not each hold a separate queue.

Right now each ProductDescriptionView has a `queue` field. createStockAlert builds it lazily with Volley.newRequestQueue(context) on the first alert and reuses it for later alerts from that instance. A Volley queue has its own worker threads and cache, so each view that sends an alert sets up another one. The queue is also built from whatever context the view passes in, probably an activity. The app already offers a shared queue through BaseApplication.requestQueue(), so I'll fetch it as a local at the start of createStockAlert and drop the field.

I could keep the field and just fill it from the shared queue. Holding a reference gains nothing, though, and that state only makes the lifetime harder to follow. The progress dialog and both listeners stay as they are. I should still check that BaseApplication.requestQueue() builds its queue with the application context and that nothing else in this class uses `queue`. A test should confirm that two views, or two alerts, end up on the same queue instance, and that the dialog is still dismissed on success and on error.